The presales bottom sheet no longer fits the presales view contract, which now asks for distinct pages. It cannot show a suggested remediation with its current, upcoming and ended presales, the best-available prompt, plain access-code entry, a single presale's details, or confirmation of a just-applied code. A failed code submission also cannot be reflected in the sheet. The sheet should render each of these as the presenter asks, keep the code field's loading and error state current without rebuilding the page, and close when the user heads to the event page, which lies underneath it.

Today the fragment holds its content in `itemSpecs`, an immutable list of `PresalesSheetItemSpec` that the compose side renders. `resolveString` is a plain member rather than an override. The contract used to expose one `setData` with a long run of flags, where the defaults turned on both loading and error with content hidden. The reshaped contract drops that in favour of focused calls: a smaller `setData`, plus `showSheetForRemediation`, `showSheetForBestAvailable`, `showAccessCode`, `showPresalePage`, `showEventPage`, `onEventPageClicked` and `setEventAccessCodeRequestState`. The presenter now drives the sheet through these, for example `selectPresale` calling `showPresalePage`, so the fragment has to implement all of them.

I'll have each page method build a fresh list of item specs and assign it to `itemSpecs.value`. That is simpler to reason about than returning to a flag-driven renderer. The one exception is `setEventAccessCodeRequestState`. It maps over the current list and copies only the `AccessCodeEntry` item with the new `requestState` and `errorMessage`. The heading, text and presale sections stay untouched while a submission is in flight or fails. If no entry row is present, the list passes through unchanged.

The entry row itself comes from a single helper, `accessCodeEntry`. It reads `submittedCode`, `requestState` and `errorMessage` straight from the presenter, so a page rebuilt mid-submission still shows the right state. Its submit, clear and clear-error callbacks forward to the presenter's `submitCode`, `clearCode` and `clearError`. This means casting `presenter` to `PresalesPresenterImpl`, here and for `selectPresale`. Exposing those through the contract would be cleaner, but the cast keeps this step contained.

Several details need care. A null image gives no header in `setData` and in the best-available sheet, while the remediation sheet falls back to a default header. When `recentlyAppliedCode` is set, `setData` adds the unlocked header, the applied code with its description, and a continue item wired to `onClick`. `showPresalePage` passes a no-op `onClick`. The `dismissWithAnimation` flag is set only if the dialog really is a `BottomSheetDialog`. Presales are grouped against the current time. A presale is ended if its end date is before now. Of the rest, it is upcoming if its start date is after now, and current otherwise, including when its dates are null. Ended presales get no click handler. The continue-without-code item appears only when `skipRemediationText` is non-empty and `availability.availableForSale` is true. Both `onEventPageClicked` and `showEventPage` just dismiss, since the event page is beneath the sheet.

Alongside this, the contract gains the new methods and the presenter gains its overrides. On error the presenter now reports `RequestState.ERROR` with the API's first error message, if any, and the sheet simply displays whatever it receives. I still need to check several things in this file: that `addSection` and `presaleDateFormatter` have the signatures I'm calling, that the new spec and props types support `copy`, and that `java.util.Date` is imported.

Tests should pin down the partition boundaries, with end and start dates just either side of now and null dates landing in current. They should check that a request-state update changes only the entry row and keeps every other item as it was. They should confirm that the skip item depends on both the non-empty text and `availableForSale`. Finally, an applied code should produce the continue item, and heading to the event page should dismiss the sheet.